A reader found by the BLE scan counts as supported whenever it announces any lock service code in its manufacturer data, even a code the app never configured. It cannot be opened at all, because openReader only throws an unsupported-operation error. A reader should be supported only when its announced code is one of the configured lock service codes, and opening a supported reader should actually connect to it. The scan tests should set up a realistic configuration to match.

Right now FoundReaders.createReader marks a reader supported whenever vendorData.code is not null. So a reader announcing an unconfigured code counts the same as one we have a profile for, and the scan-hard logic may treat it as a supported reader nearby. I want the code to also be in options.lockServiceCodeUuids(). openReader in BaseScanner still throws "No GATT session to open". I plan to build the device from bluetoothAdapter and pick the GATT connector by SDK level: Marshmallow, Lollipop, or legacy. I can pass this scanner as the listener, and each connector takes the context, which means BaseScanner must keep context as a property. The GattConnectorJobsTest case for the Marshmallow connector goes away, since opening now runs through the scanner.

The supported check changes a test that relies on the old behaviour. scanFindsCachesAndExpiresReadersAndScansHarderWhileASupportedReaderIsNear starts the scanner with a default ScanOptions(), which likely has no configured codes. The VENDOR bytes there announce code 7, which counted as supported before. Once the check applies, that reader would no longer switch the scan to a harder mode. I could special-case an empty configuration as "accept anything", but that reintroduces the looseness I'm removing. So the test should configure code 7 explicitly.

I'll lift the service UUID and the code-7 door descriptor to class constants SERVICE and DOOR. Both tests then share them, and the filter test reads the same without the inline Map.of. ScanServiceJobsTest gets a ScanConfiguration carrying the door profile. It advertises one reader with code 9 and one with code 7, and checks that only the configured one reports supported capabilities and can be opened. The tests should pin down that an unconfigured code yields an unsupported reader, and that the scan mode still reacts only to supported readers.